The view binding for the SIP greeting player screen, SipGreetingPlayerBinding, is built on project-local helpers: it implements a home-grown RootBinding interface, looks up children through ChildViews.find, and reads ids and the layout from AppResources. Other bindings are being brought back onto the standard AndroidX view binding contract and the app's regular R class. This one should be moved the same way, so it can be used wherever a standard ViewBinding is expected and stays consistent with its siblings. What it binds, and how it fails when a view is missing or the wrong type, must stay exactly as it is.

Today SipGreetingPlayerBinding implements RootBinding. Its bind method looks up four children one after another: btnEndCall as an AppCompatImageView, btnRefresh as an ImageButton, panelInCall as a SipInGreetingPlayerPanelView, and txtOneBuddyName as a TextView. Each lookup goes through ChildViews.find(id, view) with an id from AppResources.id. The root is cast to ConstraintLayout only after the first two lookups succeed, and that same instance is passed twice into the constructor, once as rootView and once as contentLayout. The inflate overload with three arguments inflates AppResources.layout.activity_sip_greeting_player without attaching, and adds it to the parent only if attachToParent is set.

The trouble is the dependency on bindings.RootBinding, views.ChildViews and AppResources, which are not the standard contract. Sibling bindings such as ChangeChannelTypeBinding, ClassificationLabelTagItemBinding and ActivitySipMyGreetingBinding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. I make the same move here so every binding shares one contract. I could keep the class shape and only swap the interface, but then the local helpers would stay alive for one class. I could also rewrite bind with plain findViewById, but then it would no longer match the siblings. A direct swap is the smallest change. One detail needs care: the argument order flips. ChildViews.find takes (id, view), while findChildViewById takes (view, id). I have to reorder the arguments at every call, not just rename the method. I am assuming ViewBinding's getRoot matches whatever RootBinding required. I still need to check that the existing root accessor satisfies it.

The behavior must stay the same. The lookup order decides which missing id appears in the exception message, and the root cast has to stay between btnRefresh and panelInCall. If the root is not a ConstraintLayout, a missing btnEndCall or btnRefresh should still be reported first. The `id` variable must still carry the current resource id into the failure path. I also need to confirm that R.id and R.layout hold the same identifiers that AppResources exposed, and that the module depends on the viewbinding artifact. Callers that typed the binding as RootBinding may need updating too. That, and whether the old helpers can be deleted afterwards, still needs a look across the project.

A test should inflate activity_sip_greeting_player and check the following:
- Every field is non-null.
- getRoot and contentLayout are the same ConstraintLayout.
- Removing each id in turn raises the NullPointerException naming that id, in lookup order.
- A non-ConstraintLayout root holding the first two buttons raises ClassCastException.
- inflate attaches to the parent only when asked.